The triple-DES helper in InvsDes3 encrypts and decrypts with a cipher transformation that probably does not match what the other side of the exchange expects. Payloads can then come out wrong or fail to decrypt. Both directions should use DESede in ECB mode with no padding, so data stays compatible.

Right now both methods build a DESede key from DESedeKeySpec through the SecretKeyFactory for KEY_ALGORITHM. They then ask Cipher.getInstance for CIPHER_ALGORITHM. I need to check what that constant holds. Whatever mode or padding it names is what decides the output bytes, and the mismatch is probably there. The fix is to pin both encrypt and decrypt to "desede/ECB/NoPadding" and leave the key handling and the init calls alone. I'm writing the string at the two call sites instead of editing the constant, because CIPHER_ALGORITHM may be referenced elsewhere and I don't want to change those callers silently. I still need to grep for it.

With NoPadding, doFinal throws IllegalBlockSizeException unless the input length is a multiple of the 8-byte block. Any caller that passed arbitrary-length data now has to pad it first, so I must review the callers. On decrypt, trailing pad bytes are no longer stripped, and callers have to trim them. A test should round-trip an 8-byte-aligned buffer and pin the exact ciphertext for a known key and input. It should also assert that unaligned input fails rather than being padded.